Several test classes each keep a private copy of the same helpers: logging in as a given user and opening a project's hub from the home project list, and touching a list row like a finger (a plain tap, or a press held long enough to count as a long press). The copies are drifting apart, with some classes having only a tap and others having tap plus hold. Upcoming tests also need to wait on the chat SDK's callbacks and to fake a read-only device content provider. I want these shared through the common test base so every test class behaves the same and new tests don't copy them again.

Right now `hubAs(user, project)` is written out three times, privately in `PlansTest` and `LogsTest` and package-private in `ProjectBase`. Each copy opens `logIn(user, PASSWORD)`, taps `R.id.iv_list`, clicks the project text and opens the next screen. The row-touch helper has two shapes. `PlansTest` has `touch(list, row, hold)`, which waits out the double-tap timeout, checks `assertReachable(row)`, dispatches ACTION_DOWN at the row's centre, optionally idles past the long-press timeout, then dispatches ACTION_UP and idles the main looper. `LogsTest` and `ProjectBase` each have a `tap(list, row)` that does the same thing without the hold. In `ProjectBase` the wait goes through its own `idle(millis)`, but that is just `idleFor` on the main looper, so the timing is identical.

The base class already holds `click`, `clickText`, `open`, `logIn`, `nextScreen` and `assertReachable`, and everything these helpers use lives there. So I'm moving a single `touch(RecyclerView, View, boolean)` and a single `hubAs` into it as protected statics. I'm keeping `touch` with the boolean instead of also adding a `tap` wrapper, so there is one way to touch a row. The callers in `LogsTest` become `touch(days, row(...), false)`. The `ProjectBase` subclasses that call `tap` need the same rewrite; I still have to go through them. Because `ProjectBase` sits in `com.fendevel.css.project`, a different package, the helpers have to be protected rather than package-private. Protected statics are reachable from subclasses in other packages, so that works.

Now that `hubAs` is in the base, `hub(project)` can just return `hubAs(USER, project)` instead of starting from `home()`. That only stays equivalent if `home()` does the same login as `USER` with `PASSWORD` and opens `MainActivity`. That is probably the case, but I need to check `home()` before relying on it. After the helpers move, the test classes' `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `MainActivity` and `ManagementActivity` imports go unused where they were only there for the helpers, so they should be removed. The base now needs those imports instead.

The upcoming tests also need two small fixtures. The first is an `EMCallBack` that runs a `Runnable` on success and fails on error. I'm calling it `Done`, and it throws an `AssertionError` carrying the SDK's message. One edge case: if the SDK calls `onError` on a background thread, the throw may not reach the test runner. Tests using it should therefore also assert that the follow-up actually happened, not only that nothing threw. `onProgress` does nothing. The second is an abstract `ReadOnlyProvider` extending `ContentProvider`. Its `onCreate` returns true and its `query` returns null by default, so subclasses override `query`. `insert` and `getType` return null, and `delete` and `update` return 0, so nothing is written. It is public and static so Robolectric can build and register subclasses declared in other test classes.

The other option was to put `hubAs` and the touch helper only in `ProjectBase` and have `PlansTest` and `LogsTest` extend it. That would pull project-map helpers into unrelated tests and tie the packages together for no benefit. The common base is where the other UI-driving helpers already live.

To check the refactor, the existing suites should pass unchanged in behaviour. In particular, the `PlansTest` flows that use a held press must still open the long-press action, and the `LogsTest` write and open flows must still open `CstLogDetailActivity` from a tap. Any test that calls `hub(project)` should still land on the hub as the default user, which also confirms that `home()` and `hubAs(USER, ...)` agree.